Many test classes each repeat the same Robolectric main-looper idling call, and some also repeat their own "write to the database then idle" steps. I want these shared test steps defined in one place so the tests read more simply and stay consistent with each other.

Right now ArticlesAndVideosTest calls shadowOf(Looper.getMainLooper()).idle() inline after each click, once after opening the articles tab and once after tapping the second strip child. Other tests do the same, and FamilyHealthHistoryTest even has its own private idle() helper. MyPlanTest writes to Firebase without idling, while the seed method in FamilyHealthHistoryTest writes and then idles. I plan a small package-private final class with static idle, put and read helpers, and I'll statically import idle here. That reads better than a base test class, because the tests already extend nothing and use @RunWith.

In this file, behaviour must not change: idle() still drains the main looper after each click, so the fragment lookup and pager assertions see the same state. The Looper import and the shadowOf import become unused and go away. Other tests, such as AlarmRecieverTest and FamilyHealthHubTest, still use shadowOf for other purposes, so they keep that import.